The sensor setup still carries a separate relay class for each location source (network, GPS, passive), even though they do the same job. It also uses merge-strategy, logger and sensor class names that the rest of the sensors package is moving away from. Sensor setup should be brought in line with the package's current shared types and naming, with no change to how each sensor starts, stops or reports. The main-thread helper should run its task without wrapping it in an extra anonymous object. This keeps the code consistent and easier to maintain.

Right now the constructor builds eight sensors from one shared `SensorEnvironment`. Each one gets its own relay, its own sensor object and a merge strategy, and all three go into a `StoreWrapper`. The network, GPS and passive location sensors each have their own relay class: `NetworkLocationRelay`, `GpsLocationRelay` and `PassiveLocationRelay`. All three are built the same way, from `sensorContext`, and all three are paired with `TimeAccuracyPairMerger`. That strongly suggests they are one relay written three times. The other sensors use their own relay and merger pairs: `EmptyMeasurementMerger`, `CostPairMerger`, `LongValueMerger` and `IntLongTripleMerger`. Logging goes through `AppLogger`.

The need is consistency, because the surrounding code is being moved to a new vocabulary. The base subscription is switching its check from `isEnabled` to `isAvailable` and its logging from `AppLogger` to `Logger2`. Several other classes are making the same logger switch at the same time. Once they do, this file will no longer compile against the renamed types unless it follows.

I'll point the three location relays at a single `LocationRelay`, still built from `sensorContext`. The network and GPS sensors become `NetworkLocationProvider` and `GpsLocationProvider`. `PassiveLocationSensor` keeps its name and now takes the shared relay. Every `TimeAccuracyPairMerger` becomes `TimeAccuracyMinSelector`. GPS status and barometer both move from `EmptyMeasurementMerger` to `PassThroughSelector`. Accelerometer moves to `SensorListenerHolder`, `SensorSource` and `MinPairSelector`. For activity recognition, `SensorBatchRelay` and `ActivityRecognitionSensor` stay as they are and only the merger becomes `LongMinSelector`. Wi-Fi moves to `ConfigHolder`, `SensorDataProvider` and `EmptyOnlySelector`. Some of the new names are unclear about what they hold, such as `SensorProvider2` and `ConfigHolder`. I'll keep them as the package defines them rather than invent my own, since renaming here alone would break the match with the other classes. I am not changing the constructor arguments for any sensor, so the environment fields passed in stay the same. Those fields are `service`, `locationManager`, `sensorManager`, `sensors` and `sensorContext`.

In `awaitTask`, the anonymous `Runnable` only calls `task.run()`. `FutureTask` is itself a `Runnable`, so I can hand the task straight to `SerialUtils.runOnMainThread`. That probably takes a `Runnable`, which I still need to confirm. The effect should be the same: the task runs on the main thread and the caller blocks in `task.get()`. The catch branch still logs under `LogType.SENSORS` with the same decoded message and still returns false. Only the logger class changes.

The edge cases are mostly about types. Giving network, GPS and passive one relay class means the three `StoreWrapper` generics must now agree. I need to check that each new selector's type parameters match what its relay produces. For example, `PassThroughSelector` now serves both GPS status and barometer, so it has to fit both. Each sensor must still get its own relay instance, not a shared one. The constructor keeps creating three separate `LocationRelay` objects so that readings from different sources don't mix. Any code elsewhere that refers to the old relay, sensor or merger classes by name still needs a look. So do any `AppLogger` calls not yet converted.

A test should check that each store field is wired to a relay and selector of the expected type. It should also check that the three location stores hold distinct relay instances. For `awaitTask`, a test should confirm that it returns the task's boolean result when the task completes normally. It should also confirm that it returns false, and logs, when the task throws.